In CloudDownloadHelper, the method that bumps the trailing number of a format string uses unclear local names, `number1` and `i`, for the incremented value and its string form. This makes the zero-padding logic hard to follow. Rename them descriptively, keeping behaviour exactly the same.

The method splits `format` on non-digits and takes the last piece as `number`. It increments that into `number1` and stringifies it into `i`. It then pads with leading zeros so the result keeps `number`'s width. If the incremented digits fit within that width it appends them; otherwise it falls back to appending the original `number`. With `number1` and the single-letter `i`, a reader has to trace what each one holds. `i` also reads like a loop index, right next to the real loop counter `l`. I'll rename them to `nextNumber` and `nextDigits`.

This is a pure rename. The padding bound, the `<=` comparison and the fallback all stay as they are. The "007" to "008" comment stays accurate. In the same pass, the `obj` pause lock in CalreRioDownloadHelper becomes `pauseLock`. A test should pin down that existing behaviour is unchanged: "007" gives "008", and when the increment grows the width, as "999" does, the original digits are kept.